On the regular-payment list screen, a failed network request leaves the pull-to-refresh spinner running. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Switching tabs clears the rows, but the list keeps showing the old tab's stale entries until new data arrives. Failures should end the refresh cleanly and keep paging consistent, and a tab switch should empty the visible list right away.

The onErrorResponse handler only shows a network-error message box. It never calls mPrList.onRefreshComplete(), so the pull-to-refresh indicator stays up. When state is 2, which I take to be the load-more path, PAGE has probably been incremented before the request. On failure it stays advanced, so a retry requests the page after the one that failed. I'll complete the refresh in the error path and step PAGE back when state == 2 and PAGE > 1. The bound keeps the counter from dropping below the first page. The increment site still needs a look to confirm it really happens before the request.

In the click handler for rl_dq and its sibling tab, list.clear() empties the backing data, but no adapter is told. The ListView keeps drawing old rows and can hit count mismatches. I'm not sure which of currentAdapter or regularAdapter is bound to list at that moment. A small helper will notify whichever ones are non-null, which is simple and safe. Tests should cover: spinner stops on error, PAGE is restored after a failed load-more, and rows vanish as soon as the tab is tapped.